The default branch of SwitchedButtonLambda calls the FAS screen through its old entry name, FasMainScreen. The FAS screens module now exposes the screen as FasEntryScreen, so this call has to follow the rename. Without that, the lambda no longer lines up with the screens module, and the default case stops drawing the FAS entry screen.

Today SwitchedButtonLambda switches on caseIndex. Case 0 draws ConfigMainScreen, case 1 draws ConfigListScreen, and every other value calls FasScreensKt.FasMainScreen. Each call passes contentA, onClick, contentB, contentC, the composer, and change flags built from updateChangedFlags(3073). The FAS entry point is being renamed to FasEntryScreen. Other route and lambda classes are being renamed alongside it, such as RouteScreenBody, RawEditorRouteBody and RouteContentLambda. This call site therefore has to point at the new name.

The fix is to change only the callee name in the default branch and keep the argument order and the 3073 flag value as they are. The class doc should say the default draws FasEntryScreen and keep the old FasMainScreen name in parentheses, so readers can still match the two. Cases 0 and 1 are not affected. I still need to check whether any other caller of FasMainScreen remains. A test should check that caseIndex 0, 1 and an out-of-range value such as 2 each reach the right composable with the arguments unchanged.